The main screen's code calls library methods through short, unclear names: one-letter calls on the alert dialog builder, the navigation drawer, and the activity's toolbar setup, plus an unclear toolbar-config entry point. These names don't match the public API of the AndroidX classes involved, so the screen is hard to read and may not build against the libraries. I want every such call to use the library's real method names, with behaviour unchanged. The rate dialog, drawer toggling, back-press handling and toolbar setup should work exactly as they do now.

MainActivity currently builds the "Rate It" dialog with calls like builder.b, builder.a and builder.c. It drives the drawer with drawer.a, drawer.i and drawer.l, and sets the toolbar through this.a(binding.toolbar). Because the overloads share names, the intent has to come from the arguments. b with one string is the title, while b with a label and a listener is the positive button. a with a resource id is the message, while a with "Close" and a listener is the negative button. c ends the chain, so it is show. On the drawer, i(view) is the open check and l(view) opens the drawer. a has three overloads, which map to closeDrawer(int), closeDrawer(int, boolean) and closeDrawer(View). The single-argument a on the activity is setSupportActionBar.

I'm mapping each call to the named AndroidX method rather than wrapping or restructuring anything, because the aim is readability and building against the real API, not new behaviour. Everything else stays as it is. The dialog keeps "Rate" and "Close" with their lambdas, the market intent and the dismisses. Closing the drawer after a navigation item stays inside the try/catch with Gravity.LEFT, so the listener still returns true. onBackPressed still closes with Gravity.START, animated, and returns early. The toolbar menu handler still toggles on isDrawerOpen(binding.navigation).

ToolbarConfig is project code, and I'm switching its entry point from init to builder. I still need to confirm that ToolbarConfig exposes a builder(Activity) factory returning ToolbarConfig.Builder. If it doesn't, that class has to change too. The same kind of renaming is needed across the other screens, including the alerts and prices fragments and the chart settings activity. Any leftover unclear call would keep the project from compiling, so I'll go through all of them rather than only this file.

The first check is that this file compiles against the current appcompat and drawerlayout artifacts. Beyond that, a UI test should pin down four things. Pressing back with the drawer open closes it and doesn't finish the activity. The toolbar navigation item toggles the drawer both ways. Picking a drawer item closes the drawer. The rate item shows a dialog with the right title, and its positive button fires the market intent.